The online DASH playback path in DashPlayer calls the media library's source factory through short, unclear method names and passes our own media item wrapper straight in. We want the real DashMediaSource.Factory API used, so streaming DASH builds its media source correctly, with or without DRM.

Today the online branch builds a DashMediaSource.Factory from sourceFactory, then calls `.e(...)` with either a lambda that routes through passThroughDrmFactory or a fresh `l_2`. It then calls `.c(mediaItem)` and assigns the result to innerMediaSource. Those single-letter calls do not match the factory's real methods, and passThroughDrmFactory is typed on `v0.c0_2`. The library hands the DRM provider its own androidx.media3.common.MediaItem, so that signature cannot fit the callback. I'll use setDrmSessionManagerProvider and createMediaSource instead. createMediaSource needs the library item, so I pass `mediaItem.real` and wrap the returned source in `t1.c0_2`. That keeps innerMediaSource holding the wrapper type the rest of the class probably expects; that still needs a look.

passThroughDrmFactory ignores its item, so switching its parameter to the androidx MediaItem changes nothing in behaviour. The null check still chooses between the pass-through manager and `l_2`. A test should cover both branches: a non-null drmSessionManager comes back unchanged for any item, and the null case still builds a source.